SmartBeautyPresenter still writes all its log output through Logger2. The surrounding code, including SmartBeautyPresenter2, SmartBeautyResultStore, the splash logger and the crash reporter, is moving its logging to FuLog. While this class stays behind, its messages go through a different logging path from the rest of the smart beauty flow. That splits the face-detection tip messages and the detection result across two loggers. The presenter should log through FuLog with the same tags, levels and message text it uses today, and its behaviour should not change in any other way.

Today SmartBeautyPresenter imports com.lemon.faceu.sdk.utils.Logger2 and calls Logger2.i in three places. The first is handleResult, where it logs the SmartBeautyResult before applying it, posting SmartBeautyDetectedEvent and notifying the view. The second is the face-detection callback, where each failed check (no face, too many people, face outside the rect, face too small, not frontal, and the fallback "NO TIP") logs a line next to the matching view tip. The third is the success path, where it logs "get smart param" after scheduling handleResult with DELAY_MS. Every call is info level and uses the class TAG.

The project is replacing Logger2 with FuLog across the codebase. The sibling SmartBeautyPresenter2 and several other classes are switching over in the same pass. In those files FuLog.i and FuLog.e take the same (tag, message) arguments as the Logger2 calls they replace. CrashReporter and EffectsShareInfo also show FuLog.e accepting a throwable as a third argument. That makes this a mechanical rename. I swap the import and replace each Logger2.i with FuLog.i, keeping every message string and the TAG exactly as they are. SmartBeautyPresenter2 uses fully qualified names inline, but I don't adopt that style here. This file already imports its logger, so switching the import keeps it consistent with its current form. I also won't wrap FuLog behind a local helper, because nothing else in this class needs that.

There are a few ordering details to watch. In the face-small, non-frontal and fallback "NO TIP" branches the view tip is shown before the log call, and in the other branches the log comes first. I leave that ordering as it is. I don't reorder or merge the if/else chain, because its order decides which tip the user sees. No control flow, delay or event posting should move. I should still search the rest of the project for leftover Logger2 references so the migration is complete. If Logger2 is meant to go away, the build will fail anywhere a reference remains.

A test should pin down that each detection outcome still calls the same view method: showNoFaceTip, showOneMorePeopleTip, showMoveFaceTip, showCloseCameraTip or showAdjustFaceTip. It should also check that a successful detection still reaches handleResult after the delay and posts SmartBeautyDetectedEvent. Beyond that, a compile of the module and a quick check that the TAG lines appear in FuLog output are enough.